The notifications screen misbehaves after its view is recreated: the active-filter indicators pile up stale entries from the previous view. Separately, a settings-save failure that arrives after the fragment is detached can crash the app. Both should be handled gracefully.

When the view is set up, the code appends binding.configuration.activeFilter1ImageView and the other slot image views to activeFilterImageViews. The list is a field that outlives the view, so each recreation (rotation, back-stack return) adds another set. The code treats list order as slot order across seven slots, so old views from a dead binding end up ahead of the live ones, and indicator updates go to the wrong views. I clear the list right before repopulating it. That is simpler than rebuilding it as a new list, and it leaves the field's declaration alone.

In the async save callback, a SettingsStore.NotInitializedException or IOException goes to parentActivityListener.onSettingsNotInitialized. That listener is probably null once the fragment detaches, so a late failure throws a NullPointerException. I guard the call with a null check. The card is still re-rendered after the catch. A test should recreate the view and check the list holds only the current binding's views. It should also trigger a save failure with no listener and check nothing crashes.